The receiver list on mass-message items shows a dangling ", " at the end when the last receiver entry is null, so [A, B, null] displays as "A, B, ". Names should only ever be separated between the receivers actually displayed.

Right now getReceiverNames appends each non-null receiver's receiverName and then adds ", " whenever the index is not the last one in the list. The separator decision depends on the position in the raw list, not on what has been written. Because null entries are skipped, a null at the end leaves the previous name's separator trailing. A list that is all nulls still gives an empty string.

I'll make the separator depend on output instead. The separator goes before a name, and only if the builder already holds text. That way skipped entries can't affect punctuation. Scanning ahead for the next non-null receiver would also work, but it adds more logic for no gain. One edge case stays: a leading receiver with an empty receiverName leaves the builder empty, so the next name gets no separator. A test should cover [A, B], [A, B, null], [null, A], a single name, and an all-null list. The doc comment also needs rewording.